The Robolectric tests, including the APK share test, force a bare stock Application instead of the one the app's manifest declares. They therefore never start up the way the real app does. The tests should run under the app's own application so they exercise real startup behaviour.

Today this share test carries a class-level @Config(application = Application.class). Robolectric builds a plain android.app.Application for it, and whatever setup the app's own application class performs never runs. The override was probably a workaround from a time when the real application could not start cleanly under Robolectric. I want to stop hiding that startup. Dropping the annotation lets Robolectric fall back to the application class declared in the manifest. Once it is gone, the Application and Config imports have no other use here and can go as well.

I could keep a per-test override or point it at some shared test application. That would still mask the real startup path, so I am removing the override consistently across every Robolectric test class instead of patching only this one. The share test uses the app's FileProvider, so I still need to confirm that the real application's startup does not disturb building the content URI or the chooser intent. The test should keep pinning down that the APK goes out through that provider with read access.